The comment list adapter builds each row's binding by looking up its child views through a `findChildViewById` helper on `LocationDefaults`. That class is about location defaults and has nothing to do with view binding. This ties row creation to an unrelated class and makes the binding code harder to read and maintain.

Row binding should use the standard AndroidX view-binding lookup instead, the same way the trends, trends-cities and follow-city adapters are being moved off their own odd helpers. The behaviour must stay the same:
- every required child view is checked in order;
- the first missing one stops creation and is reported by its id;
- the row's holder receives the same views as before.

Today `CommentAdapter` finds the row's required children one after another. These are the owner text, the "comments add" text, the stars-average rating bar and its text, the datetime text, and the medal image. Each lookup goes through `LocationDefaults.findChildViewById(adder, id)`, and each result is cast to its widget type and null-checked. Each level of the chain also records the id it is about to look up, in `i2` through `i6`, so a missing view can be named in the error. The only part of this I want to change is where the lookup function comes from.

The problem is the dependency. `common.LocationDefaults` is a location-related class, and it is an unclear home for a view-hierarchy helper. Row creation in this adapter should not hinge on it. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is exactly the "find this id under this root, or return null" operation the chain needs.

I prefer switching to that over keeping a local copy or moving the helper somewhere better named. It is the library's own function, and generated binding classes use the same pattern. The sibling adapters are being moved to it too. They also swap their own callback and string-utility types for Kotlin's `Function2`/`Function3` and `StringsKt`, so all the adapters end up on one lookup instead of several differently named copies.

The work is to import `androidx.viewbinding.ViewBindings`, replace the six calls, and drop the `common.LocationDefaults` import. That import probably has no other use in this file, but I should confirm it. I also need to check that the view-binding artifact is on this module's classpath. It probably is, since `bindings.CommentRowBinding` already exists, but the build configuration still needs a look.

I will not delete `LocationDefaults` or its helper from here. Other code may still call it, and that needs checking across the project first.

The main edge case is the null contract. The chain stops at the first null, so the library function must return null for an absent id rather than throwing. That is how `ViewBindings.findChildViewById` is meant to behave. The casts stay as they are. A view that exists under the right id but has the wrong class still fails with a `ClassCastException`, not the missing-view error. The root-must-be-a-`LinearLayout` requirement further down is also untouched.

A test should pin down three things:
- Inflating a row with all six children present produces a holder wired to those same views.
- Removing any one child, for example the medal, makes creation fail with an error naming that id.
- When several children are missing, the one reported is the earliest in the chain.